The photo picker grid screen, like several other activities, is full of casts the compiler no longer needs. Every `findViewById` result is cast to `Button`, `TextView`, `GridView`, `AdView`, `ImageView` or `RelativeLayout`, and the thumbnail cell size wraps an int division in `(int)`. The IDE and lint flag each of these as a redundant cast. The noise hides real warnings and makes the code harder to read.

Strip the unnecessary casts so the screen compiles cleanly without those warnings. Nothing should change at runtime: the same views are looked up, and the grid cells are sized exactly as before.

GridList looks up its toolbar buttons, title, grid and ad view with explicit casts on `findViewById`. Its inner adapter does the same on `row.findViewById` when it fills the view holder's `img_thumbnail`, `thumbSelector` and `ll` fields. Both `Activity.findViewById` and `View.findViewById` are generic in newer SDKs: they infer the return type from the assignment target. That makes every one of these casts redundant, which is probably why the IDE flags them. I need to confirm the project compiles against an SDK that has the generic signature. If it does not, removing the casts breaks the build.

The cell sizing computes `(int) (displayWidth / 3) - 3` and `(int) (displayWidth / 3)`. `displayWidth` comes from `display.getWidth()`, which returns an int, so the division is already integer division and the cast does nothing. The cast applies to the quotient before the subtraction. So `displayWidth / 3 - 3` keeps the same precedence and the same truncation. The width still ends up three pixels narrower than a third of the screen, and the height is still a third.

I could swap the casts for some other lookup helper, or silence the warnings with an annotation. Simply relying on the inferred type is less code and matches what the IDE suggests, so I'm doing that. Runtime type safety does not change. If an id ever pointed at a view of the wrong class, the implicit cast would still throw a ClassCastException, as the explicit one did. The same cleanup applies in the other activities and in the standalone `ListViewAdapter`, which repeats the holder lookups and the sizing math. In `CamTestActivity` I also want to check that passing `findViewById(R.id.surfaceView)` straight into the `Preview` constructor still resolves to a `SurfaceView` parameter. I'll turn the boxed `Float xByValue` into a primitive `float` there as well.

There is no new behaviour to test. The main check is that the project builds with no redundant-cast warnings left on these lines. A quick pass through the picker screen should then confirm the toolbar buttons and title appear, the ad loads, and the grid cells keep their size. Any sizing test should pin the width at `displayWidth / 3 - 3` and the height at `displayWidth / 3` for a width that is not a multiple of three, so truncation is covered.